PokerView reaches libGDX's global files and GL objects through odd, unclear static fields on FragmentActivity$2 from the Android support library, not through libGDX's own entry point. Other classes in the game do the same. Access to the framework globals should go through the standard libGDX entry point, so the code is readable, builds cleanly and agrees across the game.

PokerView's setFont builds an AndroidFileHandle from FragmentActivity$2.files$50d02bec$6532ca2d.assets. The blending setup before the angle-based drawing calls glEnable(3042) and glBlendFunc(770, 771) on FragmentActivity$2.gl$4bbcf184. These fields look like the framework's file and GL singletons, but the names are unclear and the import ties a rendering class to android.support.v4.app. Gdx.files and Gdx.gl give the same objects through the documented libGDX API. I'm swapping the import for com.badlogic.gdx.Gdx and pointing both uses at it. The behaviour should stay the same: the font path, the FileType.Internal argument and the GL constants don't change.

The same pattern shows up in PokerAssetManager, PokerSound, NotificationPop, HandHistory, CasinoStore, Poker, PokerDialogBox and PokerGame, for files, gl, graphics, input, audio, net and app. I'm converting those together. PokerGame drops its import outright, so I need to check that Gdx is already imported there. A check worth adding: the font loads and blending is enabled when the angle is positive.